The parameter object that the privilege and coupon selection screens pass around is named OrderParams2. The name tells a reader nothing about what the object is for, and the "2" suffix hints at a second, unexplained variant of some other type. The intent builder, its doc comments and several view models (ASelectPrivilegeVM, YunSelectPrivilegeVM, SelectCouponVM) all refer to it. I want the type to carry a name that matches the select-privilege flow it serves, so the code reads clearly and the next reader is not misled. Behaviour must not change.

Today SelectPrivilegeIntentBuilder holds an OrderParams2 instance. It exposes that instance through setParams and getParams and hands it out from paramsFromIntent and paramsFromBundle. The class comment and the comment on paramsFromIntent also mention OrderParams2 by name. The builder keeps whatever object it is given without copying it. A null intent or bundle produces a fresh instance. None of that depends on the type's name. The only problem is readability: OrderParams2 says nothing about its role, while every user of it belongs to the select-privilege and select-coupon screens.

I am doing a straight rename of the class to SelectPrivilegeParams, together with the file that declares it. That is more disruptive than introducing a new type and keeping OrderParams2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The class carries the @SmartIntent annotation, so any generated code keyed on the class name probably needs regenerating, and that is worth checking during the build. In this builder I update the field, the static factories, setParams, getParams and the doc comments. The builder parameter is still called orderParams, and I leave that name alone to keep the change minimal.

Other places need the same update. The imports and field types in YunSelectPrivilegeVM, ASelectPrivilegeVM and SelectCouponVM must change, and any other references to OrderParams2 in the project still need a search. The intent key strings in buildIntent and fromIntent stay as they are, so data round-trips exactly as before. A test should build an intent from a populated SelectPrivilegeParams, read it back with paramsFromIntent, and check that the fields match. It should also check that a null intent still yields a non-null, fresh instance.